Photos picked from the gallery and sent in a chat go out with no small preview. Because of that, the chat bubble has nothing to draw until the full image is ready. Sent gallery photos should carry a small preview image so their bubbles can show something right away. This should hold both for photos picked in the chat's gallery and for photos shared in from other apps.

In GalleryImageViewModel, the content message builder sets the associated file, its size and the unique selection id, and then returns. No preview image goes on the message. PlatformHelper's path for shared pictures does the same thing. The bubble draws the preview first, so these messages have nothing to draw early on. I'm putting one helper in PlatformHelper, putPhotoPreview. It makes a thumbnail with AndroidImageUtils.getThumbnailFromFile, capped at a longest side of 400 px, encodes it as JPEG at the existing PREVIEW_QUALITY, stores it under the "preview" key, and recycles the bitmap afterwards. Having both call sites share this helper keeps the two sending paths' previews identical, so the code isn't written twice.

If the thumbnail comes back null, for example from an unreadable file, the message should still be sent, just without a preview. I'll call the helper right after the file size is set and before the selection id. Tests should check that a sent gallery photo shows in its bubble and in the viewer. They should also check that a picture shared in from another app still reaches the chat the user picks.